When a block rolls off a ledge, the blocks stacked above it sometimes drift sideways as they fall instead of dropping straight into the cells below. The board's cell markings also end up one row off, which corrupts the cell underneath. Blocks should fall straight and the board should stay consistent.

In the loop that moves the blocks above a rolling block, I set each block's EVT.XInc to -524288 and start its fall with the same 1024 delay a self-started fall uses. I never touch EVT.YInc, so whatever value the block already carried stays on its event, and it probably moves on a slant instead of straight down. Clearing YInc next to XInc fixes this where the state is written, rather than in the fall code. Separately, when ChangeFlag is set, I write 8 into mBlockAttribBuff at NewPlace + 14. That is one row below the intended cell, so it overwrites the cell underneath. It should be NewPlace itself.

A test should stack whites to the top row of one column and roll a yellow block onto another column. It then checks that the top cell of the full column holds 8 while the cell below still holds 4. It also checks that block(5,5) ends at the column's X and exactly one row lower.